Tapping trade on a match in TradeActivity passes the match id under an extra name neither target screen reads. A logged-out user goes through login without the match, and a logged-in user reaches the entrust screen with no id. Both should receive the match id.

Today startEntrustActivity puts the match id as a String under "mSrcId" in both branches. The login branch, which sends the user to LoginInadvanceActivity, adds srcType and type. The logged-in branch opens EntrustActivity with type. The comment says both branches carry the match id as "mSrcId". It also says only the login branch carries srcType. I still need to check both of those readers in their activities. The new setup screens read "srcId" with getLongExtra, which supports the long form for the login chain. So "mSrcId" is probably read by nobody, and that is why the id gets lost.

I'll give each branch the key and type its target reads. The login branch will get Long.valueOf(id) under "srcId", and the entrust branch will keep the String under "id". A single shared key won't work because the two readers want different types. Long.valueOf will throw if id is not numeric, so I should check that match ids are always numeric. TradingZoneFragment has the same helper and needs the same fix. A test should start each branch and check the extra's key and type, including srcType on login.